View lookups in this fragment use `R.ViewIds.rong_content` for the conversation container and for the fragment transaction target. The same pattern appears across many adapters, activities and dialogs. These should reference the standard generated `R.id` class so the code compiles and finds the right views.

In initView, ChatConversationFragment inflates fragment_chat_sub_layout. It looks up the conversation container via R.ViewIds.rong_content and then adds the ConversationListFragment into that same container through a FragmentTransaction. Android's resource compiler generates view identifiers under R.id. R.ViewIds is not a standard nested class, so this reference probably does not resolve, and the fragment cannot build. Both usages point at rong_content, so both must switch to R.id.rong_content. If only one changed, the other would still reference R.ViewIds.rong_content.

I am not adding a ViewIds alias class. The fix is the plain rename, because the same wrong prefix shows up in many other classes: the image picker adapters, VideoPlayActivity, NoSelfRegisterDialog, ChatMainFragment and others. Each of those needs the same edit. Nothing else in the fragment changes: the URI setup, commitAllowingStateLoss, and the inflated layout stay as they are. A build check is the main test. Beyond that, opening the chat tab should show the conversation list inside the rong_content container.